The edited-image cleanup coroutine is out of step with how the editing screen now exposes its image files and how it reads a file's base name. It should still delete every image whose numeric name is above the limit, using the activity's current file listing.

Right now `EditImageCleanupCoroutine` gets the files from `activity.getImageFiles()`. It derives each name with `kp.j.B(file)`, a helper whose meaning is unclear from its name. It parses that name as an integer and deletes the file when the number is above `limit`. The class also implements a raw `Function2`. Nearby code is moving to current APIs, for example `ApplyListAction` now calls its `MediaGrouper` holder's `setFolders` and implements `Function2<Object, Object, Object>`. So I want this class to iterate the activity's sorted array, wrapped with `Arrays.asList`. I also want to use Kotlin's `getNameWithoutExtension` directly, so the intent is readable. Rewriting the loop is not needed because the logic stays the same.

Some behaviour does not change. A name that is not a decimal integer still throws and ends the loop, and the result of `delete` is still ignored. Whether `getImageFilesSorted` can return null still needs a look, because `Arrays.asList` would fail on null. A test should pin down that with limit 3 and files 1 to 5, files 4 and 5 are deleted and files 1 to 3 remain.